The remedy fragments, starting with DarkcirclesRemedies, cast every findViewById result by hand to AdView or LinearLayout. These casts are redundant, clutter the view-lookup code and draw IDE/lint warnings. They should go, the same way in every fragment, and each screen should behave exactly as it does now.

In onCreateView, DarkcirclesRemedies looks up adView and the four LinearLayout entries (rosebutton_darkcircle, coldbutton_darkcircle, tomatobutton_darkcircle, cucumberbutton_darkcircle), each with an explicit cast. findViewById is probably the generic form here, returning a type inferred from the assignment target, so the field declarations already fix the type and the casts add nothing. Removing them keeps runtime behaviour the same. If an id names a view of the wrong type, the implicit checkcast still fails at the assignment. If an id is missing, the lookup still returns null and the following loadAd or setOnClickListener still throws, as the existing comment says. I'm not moving to view binding or restructuring the lookups, because that is a much larger change than cleaning up warnings.

The same cleanup goes into the sibling fragments: DryskinRemedies, DarklipsRemedies, AcneRemedies, GlowingRemedies, MarksRemedies, and the skin-tightening and pores screens. Any comment that talks about "the cast" should be reworded. Verification is a clean compile, then opening each screen to confirm the banner loads and every entry still responds to taps.